In the batch stock record list, if a "load more" request fails or returns no successful response, the next load-more skips a page, so some records never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

When `isRefresh` is false, the method bumps `filterModel`'s page index before it calls `OkGoApiUtils.getStockRecordLogs`. The request reads that index, so the bump has to happen before the call. But nothing undoes it if the call fails. The completion callback always runs: it scrolls to the top on refresh, or calls `finishLoadmore()` otherwise. `onStatesSuccess` runs only when a response arrives. So after a failed load-more, the model already points one page ahead, and the next attempt skips the page that was missed.

Moving the increment into the success path would not work, because the request reads the index from the model. Instead, I keep a `loaded` flag inside the anonymous `ApiRespCallBack` and set it in `onStatesSuccess`. In the load-more branch of the completion handler, I decrement the page index when the flag is still false. The refresh branch needs no rollback, since refresh probably resets the index beforehand; I still need to check that. A test should fail one load-more, then trigger another, and check that it asks for the same page index as the failed one.